The rounded outline provider builds its outline shape from an app-specific drawable, even though the clipped image view already takes its shape from a Material shape appearance model. The outline, and so the shadow, should be built from that same shape so the two stay in step.

Today RoundedOutlineProvider lazily creates an OutlineDrawable from OutlineClipper.getShape(host) the first time an outline is needed. It stores that drawable on the host and rounds the host's padded bounds into a reused Rect. OutlineClipper is now a ShapeableImageView, and getShape returns its ShapeAppearanceModel. MaterialShapeDrawable already accepts that model directly and can supply an outline, so the custom drawable only duplicates it. I am switching the import and the construction to MaterialShapeDrawable, and the getter and setter on OutlineClipper take that type.

The lazy-create check stays as it is. When OutlineClipper.setShapeAppearanceModel runs, it clears outlineDrawable and calls invalidateOutline, so the next outline pass rebuilds the drawable from the new shape. The old OutlineDrawable class probably needs a look for remaining callers before it can go. A test should confirm two things: an outline with the expected rounded bounds inside the padding is produced, and replacing the shape model yields a fresh drawable.